The shorthand joinRoom on RTCEngine has misleading parameter names. Its first two longs are called serviceType and userId, yet the implementation passes them on as user id and room id. Callers read the signature and pass the wrong values, so the names should say what each argument really is. The remote view setters have the same problem: their second parameter is called serviceType or pId where it is the remote user's id.

Right now BaseRTCEngine.joinRoom(serviceType, userId, streamId, roomToken) builds JoinRoomOptions with setUserId(serviceType) and setRoomId(userId). The values reach the right fields, but the parameter names are shifted by one. Anyone reading the interface would pass a service type first and a user id second, which ends up as the room id. I'm renaming the parameters to userId and roomId, in both the interface and BaseRTCEngine, so the builder calls read as setUserId(userId) and setRoomId(roomId). The position and meaning of each argument stay the same, so callers that already pass the right values keep working.

I'm not reordering the parameters, because that would break existing callers for no gain. In the interface, setRemoteSurfaceView and setRemoteView get their second parameter renamed to uid. The concrete implementations probably want the same rename, and that still needs a look. While I'm in BaseRTCEngine I'm also cleaning up a few names: fa, abandonAudioFocus2 and handler1. A test should check that joinRoom's first argument arrives as the user id and its second as the room id.